The Fonepay QR payment screen's data binding class treats the included merchant payment form as a plain view with an ID. The included layout's own binding therefore never gets created or wired in, so the fragment cannot reach its typed fields. The binding should handle the `<include>` as a real included layout and expose it as its own binding type, so the form can be bound and used.

Right now FonepayQrPaymentFragmentBinding puts ViewIds.included_merchant_payment_form at index 3 of sViewsWithIds. It calls mapBindings with a null includes argument and casts bindings[3] to FormDataBindingBase. Because no include information is given, the mapper probably just collects the raw view at that index instead of building a binding for the included layout. That cast looks wrong for what actually sits in the slot. The fix is to describe the include the way data binding expects: a static IncludedLayouts sized 7. It registers "included_layout_merchant_payment_form" on the root at index 0, mapped to slot 3 with LayoutIds.included_layout_merchant_payment_form. Then I drop the plain ID entry for slot 3 and pass sIncludes into mapBindings. The slot count stays 7.

With that in place, bindings[3] becomes a MerchantPaymentFormBinding, so the cast changes to that type. The superclass constructor parameter and field in FragmentFonepayQrPaymentBinding will need to accept MerchantPaymentFormBinding too, which I still need to check. Other bindings that gained includes also tag the root to null, call setContainedBinding on the child, and forward invalidateAll and hasPendingBindings to it. Whether this class needs that same lifecycle wiring still needs a look. A test should inflate the layout and assert that the included field is a non-null MerchantPaymentFormBinding whose root is the form view.